Several leadership services in the HR portal accept an employee identifier in the request and return that employee's data. Today they only confirm that the caller holds a valid session, or that the session matches the caller's own employee, and never check the requested employee. A session for a colleague who does not lead that person still gets the single-subordinate view, the request timeline, today's punches and the analyses. These calls should answer "Requisição inválida!" unless the session may act on the requested employee.

In the single-subordinate service and the one that serves today's punches, the code checks `isRequestValid` only against the logged-in `codEmp`/`codFunc`. It then reads `codEmpLiderado`/`codFuncLiderado` from the body and trusts them. The timeline service reads the subordinate's identifiers and calls `GerenciadorPessoaSPBean.getFuncTimeline` with no check on them. The analyses service only calls `isSessionValid`. The cause is the same in every case: the employee whose data is returned is never compared against the session.

I want the existing `isRequestValid` applied to the subordinate's identifiers, right after the session is read and before any data is fetched. For the analyses service I want to replace `isSessionValid` with `isRequestValid`, using the request's `CODEMP`/`CODFUNC`. I could write a separate leader/subordinate lookup in this bean, but reusing the shared validator keeps one rule for every service, and it already produces the "Requisição inválida!" error the clients handle. The caller's own check stays in place where it already exists. A real leader must still pass. That probably depends on how `isRequestValid` resolves the relation between users, and this still needs a look.

The test fixture needs users in `TSIUSU` for both employees and a `TCSRUS` link from the leader to the subordinate, so the leader's path still has the data it needs. The test should call each of the four services with the colleague's session and assert the invalid-request message. The analyses call also needs an `ID` array in the body so it gets past input parsing to the check.